When a multi-day historical detail query fails on one day, the request object is left with its start date set to the failing day. Anyone reusing the request afterwards sees the wrong start date. The original start date should always be restored, whether the loop succeeds or fails.

Right now the loop in HisDetailImpl walks from startDate to endDate inclusive, one day at a time. For each day it overwrites request's start date with that day, because packMap reads the start date as billDate. It then calls process and collects the details. The original start date is put back only after the loop finishes normally. If process throws for any day, the exception propagates and the request keeps the intermediate date. The existing comment already admits this.

I'll wrap the loop in try/finally and restore startDate in the finally block. That keeps the exception propagating unchanged. The other option is copying the request per day, but that would need a copy mechanism for the request type that I'd have to check exists. Mutating in place and restoring is the smaller fix, and it matches how packMap already expects the request.

The comment needs updating. Signing failures in SignUtils now throw instead of silently returning an empty string, so failures can actually reach this path.

A test should make process throw on a middle day. It should then assert that the exception still surfaces and that request.getStartDate() equals the original start date. A second test should check the normal path still restores it.